Calling prepareAdMobBannerTop or prepareAdMobBannerBottom twice in quick succession can add two banners to the screen in the same position. The null check runs on the calling thread, but the banner is only assigned later on the UI thread. Each position should end up with exactly one banner, however quickly or often these methods are called.

Both prepare methods test adViewTop or adViewBottom for null on whatever thread calls them. If the field is null, they post a Runnable to the activity's UI thread, and that Runnable constructs the AdView and assigns the field. Two calls made before the first Runnable runs both see null and both post work. So the UI thread builds and adds two AdViews, and the field ends up holding only the second one. The existing comments already describe this race.

The simplest fix is to repeat the null check at the top of each run() and return early if the field is already set. Runnables posted to the UI thread run one at a time there, so the check and the assignment happen on the same thread and cannot interleave. I keep the outer check because it saves a pointless post when the banner already exists. Locking or making the field volatile would not help, because creation has to stay on the UI thread anyway. The id from a second, dropped call is ignored, which matches the intent to prepare one banner per position. I also update both comments. A test should post two prepare calls before the UI looper runs and then assert that only one banner view is added per position.